The app's test classes each set up a signed-in user, the classic Bluetooth link and the band's BLE advertising in their own slightly different ways. The bind tests copy the account handling, reset the classic-link statics by hand and repeat the wait-for-scan-then-advertise steps that the home and settings tests also carry. These copies drift apart: passwords, tokens and stored flags differ between classes. The bind tests should use the same shared way of storing a signed-in user (here without a band), resetting the classic link and bringing the band into range, so that every test starts from one consistent state.

Today the bind test's private signIn creates the account on ReplacementServer with "pw1", copies heightUnit into lengthUnit, puts the password into the map, saves only slot 1, stores step goals and calls app.onCreate. toBindScreen then nulls BluetoothUtils.bluetoothUtils and clears BluetoothUtils.isConnect itself. For the BLE path it waits until the shadow adapter has a LE scan callback and only then calls band.advertise. The home and settings tests carry their own versions of the same steps, and none of them quite match.

AppTestBase is gaining a shared signIn(watchId, classic, more...) that stores the user in slots 1 and 2 with an access token, binds a band only when watchId is non-null, writes isl30b and logout_key, and calls app.onCreate. It is also gaining bandInRange, which holds exactly the scan-callback wait followed by advertise. I want the bind test to call these rather than keep a fourth copy. The private signIn keeps saving the Target goals first and then calls signIn(null, false), so goals are still stored before the restart, and with no watchId the user has no band, as binding needs. The hand-written classic-link reset becomes a call to a shared freshClassicLink, which probably does the same two resets. I still need to confirm that in the base class before relying on it.

One difference needs checking. The old code put "password" = "pw1" into the stored user explicitly, and the shared signIn uses PASSWORD ("secret1") and no longer puts a password key. I need to check whether anything the bind flow touches reads the stored password, and whether addAccount's map already carries one. The user now also gets a token in slot 2 and explicit isl30b=false and logout_key=0, which should match what login really stores. The reminder setup after sign-in stays the same. The BluetoothAdapter, shadowOf and BluetoothUtils imports are no longer used in this class and go.

As with the home and settings tests, this is a refactor, so the bind tests must pass unchanged. The classic and BLE paths should both still reach the bind screen. The scan list should still show exactly one device after the band advertises, and the goals and reminder should still survive the restart.